The text setup in GameText carries redundant assignments for the game name and the championship label. This dead clutter, like the unused locals in the bitmap font drawing, makes the code harder to maintain. Clean it up so every displayed string stays exactly as it is today.

GameText's initializer assigns gameName the literal "PingPong " and, a few lines later, builds copyrightText from gameName. Further down it assigns championship the literal "Championship" alongside youWin, youLose and champion. These two assignments are probably redundant, meaning both fields already get the same values somewhere else in the class. Still, I need to confirm that before I delete them. If gameName is not set, with its trailing space, before copyrightText is concatenated, the copyright text would read "Name: null MIDlet". If championship has no other source, every screen that shows it would lose its label. So the removal is only correct after I have traced where each field really gets its value.

This is the same tidy-up I'm doing in BitmapFont, where pXConst, index, chr and a discarded length() call go away and the literal offsets are inlined. A check should pin down that copyrightText and championship produce exactly the same strings afterwards. For the font, the drawn glyph positions should not change.